Across the injection modules, each subcomponent factory for fragments and dialogs is named Builder2, an unclear name that looks like a leftover and differs from the plain naming readers expect. It should simply be named Builder in every module, so the wiring reads uniformly and is easier to follow.

Right now RecommendListV2FragmentModule declares RecommendListV2FragmentSubcomponent with a nested interface Builder2, annotated @Subcomponent.Factory and extending AndroidInjector.Factory<RecommendListV2Fragment>. The @Binds @IntoMap @ClassKey method bindRecommendListV2Fragment takes that Builder2 and exposes it as AndroidInjector.Factory<?>. The "2" suffix has no clear meaning, and the same pattern repeats in the other modules, such as DateFragmentModule, GameFragmentModule and MatchRecordFragmentModule. I want one consistent name everywhere.

This is a pure rename. In each module I rename the nested interface to Builder and update the parameter type of the binding method. Dagger matches the @Binds parameter by type, not by name, so the map entry keyed by the fragment class stays the same. The interface is still a @Subcomponent.Factory, even though it is now called Builder. I keep the annotation as it is and only change the name, since the point is naming consistency and not changing behaviour. I still need to search for any other place that refers to a Builder2 type, including modules beyond these, and update it. The test I rely on is that the Dagger graph compiles and that injecting each affected fragment or dialog still works.